The photographer data-page test expects the identity line to read "收费" and the area line to read "专业". Those look like values belonging to other fields rather than the photographer's identity and shooting area. The test should expect the photographer's actual identity and area.

In the photographer section, the test pulls the page for `R.id.personal_sys` and checks each line by view id. It expects `photog_syssf` to be "摄影师身份:\t\t收费" and `photog_sysb` to be "拍摄地区:\t\t专业". A fee marker under "identity" and a level word under "area" do not make sense as labels, so the test seems to have pinned mismatched values. The likely intended values are an identity of "业余（个人）" and an area of "北京"; I still need to confirm these against the fixture data the test loads. The comment says the page fills area, then content, then equipment. The content line ("照片, 视频") and the equipment line ("暂未完善") already follow that order, so I leave them and the case link alone.

I am changing only the test. I am not touching how the page binds its views, because the comment already describes the binding order the test relies on. If the page still renders the old strings, this test will now fail and show the real binding problem instead of hiding it. The assertions should pin down the full label-plus-value text for identity and area, so any field swap shows up.